The job tests copy the same small Robolectric helpers into many test classes. One example is the helper that finds the alert dialog now on screen. The payment-methods test keeps its own private copy. These copies should live in one shared place, so that each test class stops carrying its own version and they cannot drift apart.

PayMethodsJobsTest has a private static alert(). It asks ShadowAlertDialog for the latest dialog and returns it only if the dialog is showing and is not a ProgressDialog. Otherwise it returns null. MemberTestBase has the same method as a protected static, and also a toast() wrapper and a des() helper. These are duplicates of shared concerns. I am moving them into AppTest, and adding the AlertDialog, ProgressDialog, ShadowAlertDialog and ShadowToast imports there for this purpose. PayMethodsJobsTest extends OrderSteps, which I expect inherits from AppTest, though I still need to check that chain. If it does, the private copy and its AlertDialog and ShadowAlertDialog imports can go. The remaining calls then resolve to the inherited helper.

The shared helper has to keep the same rule: ignore progress dialogs and dialogs that are no longer showing. If it changed, the payment assertions could pick up a spinner and fail. The ShadowToast import stays, since the class still uses it. I also need to check that no other test class keeps a private alert() that hides the shared one. The existing payment tests should still pass without any change.